The drag-and-drop word adapter no longer compiles against the updated shared API. SessionManager's lingua checks are now functions, and DragModel exposes its text as an overridable property, not a getText/setText pair. Bring this adapter in line so the project builds again. Chinese mode should still match answers by pinyin, and dropped words should keep their fixed text.

This adapter reads SessionManager.isLinguaChinese as a property in two places: in bindItems, where it decides between plain answer text with a tag and the Chinese path, and in getItemPosition, where it matches a dropped word's text before the newline against each answer's pinyin. It also builds anonymous DragModel objects twice, overriding getText and an empty setText: once in getSourceAnswer, which reads the answer_text TextView, and once when swapping a previous answer back on drop, which returns prevText. Shared code has moved on. The lingua flags are now called as functions, as isLinguaChinese() and isLinguaSigns() in other adapters, and DragModel now has an overridable text property. Both old forms probably fail to compile here.

The fix is mechanical. I call isLinguaChinese() in both places and replace each getText/setText pair with an override of var text: Any that has the same getter and an empty setter. The no-op setter matters because the drop callback stores the model in a tag, and its text must stay fixed. Callers already use .text on getSourceAnswer(), so they work unchanged. A test should pin down that the pinyin lookup still returns the right index and still returns -1 when nothing matches, and that a dropped model's text ignores assignment.